The factory that supplies local defaults still relies on the project's own clock-style interface and its home-grown enum serializer helpers. The rest of the app, starting with the config file loader, now expects a plain Kotlin no-argument function and real kotlinx.serialization serializers, so this factory no longer fits. The playlist and quality settings enums have also been renamed. The factory should plug straight into those callers and should still produce the same values for every kind. Enum settings must keep their existing serial names and stored strings so that saved settings and API data still decode.

Right now the factory implements Clock, and its createDefault switches on the kind byte. According to the code's comment, kinds 5, 7, 8, 20 and 25 give null, kinds 6 and 10 throw, and anything below 0 or above 28 gives a new FallbackValue. Kind 13 wraps MediaKind in an EnumValuesSerializer. Kinds 23, 26, 27 and 28 go through SerializerFactories.enumSerializer, passing a serial name, the enum's values(), serial names matched by position, and null annotations. The need comes from ConfigFile, which now holds a Function0 clock, a KSerializer and decodes with Json.Default. A factory typed as Clock, or one that returns in-house serializer objects, cannot feed that.

I'll make the class implement Function0 and rename createDefault to invoke. The switch body and every non-serializer branch stay the same. Kind 13 becomes kotlinx's EnumSerializer. The four marked enums go to EnumsKt.createMarkedEnumSerializer, which takes the same name, values, names and annotations arguments as the old helper, so the call shape barely changes. QuotaState's own serializer() uses createAnnotatedEnumSerializer with an extra trailing argument, and kind 28 could delegate to it. The same goes for kind 27, which could use Provider's lazy serializerDelegate. I'm keeping the factory self-contained instead so that it doesn't touch static state on those enums. The cost is that the name arrays now live in two places and have to be kept in sync by hand.

The types change for kinds 26 and 27: PlaylistBehavior becomes PlaylistMode and Quality becomes Provider. I'm deliberately keeping the serial-name strings ending in PlaylistBehavior and Quality, because descriptors and any persisted data refer to them. Matching is by position, so the arrays have to line up with the constants. PlaylistMode declares VIDEO_ONLY, ASK and WHOLE_PLAYLIST against videoOnly, ask and wholePlaylist. Provider declares BEST through AUDIO_ONLY against best, p2160, p1080, p720, p480 and audioOnly. The counts match, and reordering either enum would silently remap stored values. Anything else that implements Clock or calls createDefault probably needs the same switch, and that still needs a look across the project.

Tests should call invoke for kinds 13, 23, 26, 27 and 28. They should check that each descriptor's serialName is the unchanged string and that the serializers round-trip through Json: Provider.P1080 as "p1080", PlaylistMode.WHOLE_PLAYLIST as "wholePlaylist", QuotaState.FULL as "full". They should also pin the null kinds, the out-of-range fallback, and that kind 14 gives distinct UUIDs on repeated calls.